The push-and-post recording test repeats work the shared test driver already does. It defines its own lookup of the fragment container, waits for the studio by itself, and then looks the studio view up again each time it needs a button. Another test keeps its own private copy of that same lookup. The tests should share one way to reach the current screen and should use the studio view that joining the call returns, so that the tests stay short and behave the same way.

Today the test builds a `screen` lambda that finds the fragment in `R.id.fragment_container_view` and returns its view. It calls `app.joinTheCall("Ira Host")` but ignores the return value. It then waits until the record button behind that lambda is enabled and shown, and later runs `screen()!!.findViewById` again to reach `hangUp`. `joinTheCall` already waits for `StudioFragment` and returns its `requireView()`, so that lookup is done twice. `StudioSessionJobsTest` also keeps a private `AppDriver.screen` extension. I plan to move that extension into the shared driver, have `joinTheCall` use it, and drop the private copy.

In this test I keep the view that `joinTheCall` returns as `studio` and read `record_button` and `hangUp` from it. I still need one wait, because the studio fragment may be showing before the record button is enabled and shown, so I wait on `record` directly. One edge case: holding a single view reference assumes the studio fragment is not replaced between the join and the hang-up. That is probably true here, but it is worth confirming by running the test. The test should still pin down the same things as before: the recording starts, the take ends, and after hanging up the main screen receives the intent.